The map screen's click listener calls route-refresh logic through static helpers on LocationMapActivity that take the activity as an argument. This indirection is awkward and duplicates the activity's own methods. The listener should instead call the activity's refresh behaviour directly, so that the activity has one obvious entry point and all listeners follow the same style.

Right now MapButtonClickListener reaches into LocationMapActivity through static calls like LocationMapActivity.refreshInputPosition(activity, tab). It does this when the bus button is tapped and when from and to hold the same text. In that second case it first copies one end's point onto the other and then refreshes instead of searching. The activity already has an instance method, refreshInputPosition(int tab), that sets the route type and strategy for a tab and then shows a cached result or starts the missing search. It is private, which is probably why these static bridges exist. I will make that method package-private and call activity.refreshInputPosition(activity.viewPager.getCurrentItem()) directly. Behaviour should stay the same, including the tab index and the order of assignments before the refresh.

Other listeners in the package need the same treatment. MapPageChangeListener and PoiSearchListener call selectTab, and RouteSearchListener calls showBusRoute, showDriveRoute and showWalkRoute. Those methods need to drop private, and the static wrappers probably go away once nothing uses them. A test should pin down that the same-text branches still copy the point and refresh the current tab, and that counter still resets to 0 on the bus button.